The live guide screen and its neighbouring UI code type their callbacks with the one-letter interfaces y3.a_2 and y3.c_2. Nothing at a use site says what these mean. A no-argument action and a one-argument handler are really the standard Kotlin function types, and the rest of the project is moving to those. I want every callback in this file typed as the standard zero- or one-argument function, matching the other screens and helpers, so that readers can see what each handler is. Behaviour must not change: the same handlers run on the same clicks, taps and player events.

In the body of LiveGuideContent, each callback is built the same way. The code reads the remembered value from the composer with composer.K(). It builds a new handler if the value is missing or its keys changed, stores it with composer.e0, and then casts it into a local. The locals are factoryBlock, updateBlock, onToggleMenu, onChannelClick, onTap, onPlay, onGuideToggle, onCloseSettings and many more. Those with no argument are cast to y3.a_2 and those with one argument to y3.c_2, and then they are passed to the layout and component calls. What the names y3.a_2 and y3.c_2 stand for is unclear from the code. The arity is the only thing that lets a reader tell them apart.

Other files are already moving to kotlin.jvm.functions.Function0<Object> and Function1<Object, Object>. ItemClickAction now implements Function0. GridComposeWrapper, ListScreenContent, SelectableTabContent, ContentSections and ApiClient take the standard types in their fields and parameters. If this file keeps casting to the old interfaces, the handlers it builds stop matching what those signatures expect. So I change each cast and each local's declared type: no-argument handlers become Function0<Object> and one-argument handlers become Function1<Object, Object>. The remember-and-recompute logic around each cast, the composer keys and the call arguments all stay as they are.

I thought about a thinner route. I could keep the old names and give them clearer aliases, or add an adapter that wraps one interface in the other. Both would leave two parallel callback types in the project, and an adapter would create a new object on each recomposition, which would undo the purpose of remembering. Casting straight to the standard types keeps the remembered instance identical and needs no extra allocation. I leave y3.e_2 and y3.g_2 alone, as the other files still implement them. Those higher-arity interfaces are a separate job.

The main risk is at runtime. A cast to Function0 or Function1 only works if the remembered object really implements that interface. This covers A.r, I.D0_2, F0.m_2, V0.e_2, ChannelClickHandler, FocusKeyHandler, ChannelEventAction, ProgramSelectionHandler, ChannelOptionAction and DispatchLambda. Each of these needs checking to confirm it now implements the standard type of the right arity. Otherwise the screen throws ClassCastException the first time it composes the branch that holds that cast. The generic parameters are erased, so only the raw interface is checked. A handler of the wrong arity would fail here, and the compiler would not catch it.

The receivers need a look too. androidx.compose.ui.viewinterop.a_2.a takes factoryBlock and updateBlock. I.c0_2.d takes the menu toggles. W1.e takes onCloseSettings. The other receivers are WideGuideLayout.liveTvScreen, the category and channel list calls, and androidx.compose.foundation.a_2.f. Every one of their parameters must accept the standard types, or the file will not compile. Any further handler class built in this file must move over as well.

A test should compose the live guide and drive each path. It should toggle the guide, the now-playing panel, the overlay and fullscreen, and use the mute, tap, play, group and favourite actions, the error action and settings close. It should check that each one fires its original handler. It should also check that recomposing with unchanged keys reuses the same remembered instance, and that composing never throws a cast failure.